The custom dress page never tells whether the dress it shows is the one the earphones currently have applied. Users open it and cannot see that this dress is already in use. The page should learn, when it opens, which pop-up theme the earphones have and mark the dress as applied when it matches. When the earphones have no theme on record, treat them as wearing the default dress.

Right now the activity's setup wires the view model's loading and progress LiveData to bound callbacks and calls loadDefaultPopupSource(false), and nothing else. Nothing reads the earphones' current pop-up theme, so the page has no way to mark its dress as applied. PersonalDressRepository already exposes getPopTheme by name, so I can ask it for viewModel.getName(). That is a repository read, probably touching storage, so it must not run on the main thread. I'll run it with CompletableFuture.supplyAsync and hop back with thenAcceptAsync on ThreadUtils.ThreadHolder.mainExecutor. On the main thread I hand the theme to a SwitchCallback with case 14, which handles the comparison and the UI, in the same dispatch style the other hubs use. I prefer this to adding another LiveData to the view model, because this is a one-shot read at creation.

The edge case is a null theme. The app records "1" when it takes a dress off, so no record means the default dress. I'll map null to a DEFAULT_THEME constant of "1" instead of passing null down. SwitchCallback case 14 still needs a check that it handles this comparison as I expect. A test should pin down two things: a stored theme equal to the dress's id marks it applied, and a missing theme resolves to "1" so the default dress counts as applied.